ConversionsActivity still calls dialog and list helpers by old names (buildTitledDialog, buildConfirmDialog, setup). The other screens are moving to one shared set of AlertDialogHelper and recycler calls. This screen should move too, so that it builds again and behaves the same as the others.

Right now the action dialog in ConversionsActivity is built through AlertDialogHelper.buildTitledDialog with a title and a click lambda. The remove confirmation goes through buildConfirmDialog, and the recycler view is wired with rv.setup(adapter). The other screens (AlertsFragment, MainFragment, SettingsFragment, PurchaseResultHandler) are all being changed to call AlertDialogHelper.INSTANCE.showDialogWithTitle, showMessage and showMessageWithOptions, and recycler views use bindAdapter. Those old per-screen names won't line up, so this activity has to follow.

I'll call showDialogWithTitle with the title and a null message, then the listener, and keep onActionChosen as it is. For the confirmation I'll use showMessage with R.string.msg_confirm_remove and keep the same lambda. I'll bind the adapter with bindAdapter(adapter). Reaching the helper through INSTANCE matches what the other Kotlin screens do. For a test, I want the action dialog still to send the chosen index to onActionChosen, and confirming removal still to remove the conversion.